When a code box receives two digits at once, for example because the fourth box was skipped and the user types two digits into it after filling the fifth and sixth, the carry into the next box can complete all six boxes mid-way and submit the code. The code is then submitted a second time when the outer edit finishes, so the confirmation request goes out twice for one entry. I want the code submitted exactly once, from whichever edit fills the last box, so the user reaches the dashboard without a duplicate confirmation call.

Each of the six OTP boxes has a text watcher. When its box holds one character, it moves focus to the next box. When it holds two, it carries: it clears itself, puts back the first character, writes the second into the next box, then refocuses and moves the cursor to the end. After those branches, the first box's watcher calls checkAndPerfromAutoVerification, and the other watchers probably end the same way. That check walks the boxes in order and submits only when all six are non-empty after trimming.

The trouble is re-entrancy. Every setText inside a carry fires the same watcher again, and the write into the next box fires that box's watcher. Each of those nested runs reaches the check. Take the case where boxes one to three and five and six are filled and two digits land in box four. The nested run after setText(s[0]) on box four already sees six non-empty boxes and submits. When control returns to the outer watcher, its own trailing check submits again. The comment above the check even says it runs after every change, including nested ones. That is the cause.

I could track which box is filled last, or debounce the submit, or remove the check from every watcher except the sixth. Each of these changes behaviour that already works for ordinary one-at-a-time typing. The narrowest fix is a fragment-level boolean that is set true just before a carry's setText calls and set false right after the write into the next box, with checkAndPerfromAutoVerification returning early while it is true. Every nested check is then suppressed, and the outer watcher's own trailing check runs once with the final state. I clear the flag before the requestFocus and setSelection calls, so whatever they trigger is treated as a normal change. A plain boolean is enough because a carry never nests inside another. The next box always receives a single character from setText, so its watcher takes the one-character branch and not the carry branch.

The fifth box is different. Its carry writes into the sixth box, and the sixth box's own watcher does the submit, while the fifth's watcher returns without checking. If I set the flag there, the only check that could fire would be muted and nothing would submit. So I leave that carry unflagged and add a comment saying why. I apply the flag to the carries in boxes one to four. I still need to confirm that the second to fourth watchers really end with the check, as the first box's does. I also rewrite the comment above the first box's check so that it describes the new behaviour.

There are edge cases. The flag is not reset in a finally block. The carry paths only call setText, so I accept that, but an exception mid-carry would leave auto-submit disabled. When the carry fills a box that already held a digit, setText replaces its content and it still ends at length one, so the reasoning above holds.

The test should reproduce the exact path: fill boxes one, two, three, five and six, then type two digits into box four, the second matching what box five already holds. It should assert that the dashboard is reached, that the verify call was made, and that the confirmation endpoint was hit exactly once, which catches a double submit and a missing one alike.